The foreground notification built in ReminderService calls builder methods with short names like s, v, t, k, j and f. These do not match the public NotificationCompat.Builder API, so the reminder notification code is hard to read and probably does not compile. It should use the real setters.

Today ReminderService builds its foreground notification by chaining NotificationCompat.Builder calls named s, v, t, k, j and f. From what is passed, these are meant to set ongoing status, small icon, priority, title, text and category. Those names are unclear and are not part of the library's public API. I'll replace them with setOngoing(true), setSmallIcon(R.mipmap.ic_launcher), setPriority(PRIORITY_MIN), setContentTitle and setContentText with the channel name and description strings, and setCategory("service"). The arguments and the channel id logic stay as they are. The same cleanup is happening in the notification helper, where BigTextStyle, setAutoCancel, the Glide error and placeholder calls, and ContextCompat.checkSelfPermission replace similar short names.

I'll keep the mapping one-to-one and not restyle anything. The API 34 path with the special-use service type stays untouched. Other files that use short names like these probably still need a look. A test or manual check should confirm the service starts in the foreground and shows an ongoing, low-priority notification with the expected title and text.